Every error subscriber in SpeechHintPresenter is created with a class called ErrorAction3. The name says nothing about what the class does or which presenter it belongs to. Anyone reading a subscription chain has to open the class to learn that it only forwards the Throwable to the presenter's handleError. I want the class renamed so that its role and owner are clear at each place it is used. The rename must not change behaviour: every error must still reach the same handler in the same way.

SpeechHintPresenter passes an error action to almost every RxJava subscription it creates. These include finishing a unit, the delayed play, downloading and starting practice, review followed by recording, resuming an act, loading warnings, checking a recording, the transcript and result streams, and the recognition call itself. In every case the error argument is a new ErrorAction3(this). According to its doc comment, that class is an Action1 that passes the Throwable to SpeechHintPresenter.handleError. The trailing number and the generic name make it look like one of a family of unrelated, interchangeable actions. In fact it is tied to this one presenter through its handler field.

What I need is a clearer name. I will call the class SpeechHintErrorAction. The presenter name tells the reader who receives the error, and the "ErrorAction" suffix keeps it in line with the other small action classes, such as StepCompleteAction and WarningsLoadedAction. The class body stays the same: the public handler field, the constructor taking a SpeechHintPresenter, and the forwarding call. I am also keeping the doc comment, because it still describes the behaviour accurately.

I thought about removing the class and passing a lambda or a method reference to handleError instead. The presenter already uses a lambda for the empty completion handler in the review path, so it would not look out of place. I am not doing that here. The separate class may be referenced elsewhere, probably somewhere that checks the handler field or builds the action outside the presenter, and I have not confirmed that it isn't. Collapsing it would turn a pure rename into a behavioural refactor. Renaming keeps the risk close to zero.

Inside this file the change is mechanical. Each new ErrorAction3(this) becomes new SpeechHintErrorAction(this), and that covers every call site: the two finishing paths, the practice restart when failCount is below 3, the review-then-record chain, the resume branch when speechState is not 2, both branches of the attempt counting (the loadWarnings path at 3 or more attempts, and the checkActRecording path with its 2-second delay), the bare startPractice subscribe in the reset path, the three subscriptions in the recognition setup, and the two resumeAct subscriptions. None of the schedulers, the ordering of the operators, or the success actions change. I must catch every reference, because a single missed one will stop the build.

Outside this file, the class itself has to be moved to the new file name, since Java requires a public class to live in a file named after it. I also need to search the project for any other uses of ErrorAction3, including tests, reflection-based lookups, or keep rules in a shrinker configuration that name the class as a string. A stale string reference like that would compile fine and only fail at runtime, so it needs an explicit check.

For testing, behaviour should be exactly as before. A useful test makes one of the view Completables fail, for example startPractice or resumeAct, on test schedulers. It then asserts that the presenter's handleError receives that same Throwable, while the success action (for example StepCompleteAction or TeardownAction) does not run. A unit test on the action class can also check that calling it with a Throwable forwards that exact instance to the handler it was given.